The notice form has a public integer field called `buildTime` that has nothing to do with build time. For reward notices it says which kind of reward was given: research points, money, an item, gear, or a nutrient. For the "spot found" notice it picks the trigger. For placement and applicant notices it carries a small variant flag. Anyone reading the reward code or the event handlers that fill the form in is misled by the name. Please give the field an accurate name everywhere it is used, with no change in behaviour.

In EventForm, `buildTime` is a general selector, not a duration. `reward()` switches on it. Values 0 to 3 pick research points, money, an item or gear. Anything else falls to the default branch, which indexes `ScoreTable.labels[buildTime - 4]` for a nutrient. Form 29 uses it to index `state.triggers` for the name of the found spot. In GameState, events 45, 47 and 55 copy `evtParams[2]` into it for form 62. The build handler sets it to 1 for form 22 when a flag-64 item is built again. The villager activation for types 12 and 13 sets it to -1, and type 13 then overrides it with `evtParams[2]`. None of these is a time. The name probably just stuck from an earlier use, and it makes the reward switch read as nonsense.

I'll rename the field to `kind`, since it names which variant of a notice to show. The constructor's Javadoc already calls the form-62 value "its kind", so the new name matches how it is described. I considered splitting it into a separate field per form, or adding named constants for the reward kinds. Either would bring in more design than the problem needs, and would risk changing which value each form reads. A straight rename keeps every path identical.

The rename has to reach every writer and reader. That means the form's Javadoc, the form-29 text, and the whole of `reward()`. In GameState it covers the three reward events, the form-22 build path, and both branches of the type 12/13 activation. The comments there that say "buildTime" also need updating, or they will point at a field that no longer exists. GameState has another spot further down that probably touches the field too. Because the field is public, I still need to search the project for any other reader, including the code that draws forms 22, 23 and 70. The compiler will catch any I miss.

No values change. The -1 default for forms 23 and 70 and the `kind - 4` offset behave exactly as before. Nothing new needs a dedicated test, but one would be a good guard. It should build a form 62 for each kind, 0 through 3 plus one nutrient kind of 4 or above, and check that the text is unchanged. It should also check that form 29 still names `state.triggers[kind]`.